The model classes mark every JSON-mapped field with an annotation called `c`. The name says nothing about its purpose, so anyone reading `MeetingOrgMemberInfo` or a similar model has to go find the annotation's definition to learn that the string is the JSON key. It should get a descriptive name that says the field is read under an alias. Every key must stay exactly as it is, so parsing does not change.

Right now each field in `MeetingOrgMemberInfo` and its nested `EetingChoiceMemberDtosDTO` has an `@c("...")` annotation that gives the JSON key it maps to. Some keys are camelCase, like "currentPage" and "resultCode". The nested class uses snake_case keys such as "member_id" and "phone_number", which differ from the Java field names. So the annotation is what actually links the wire format to the fields. The single-letter name hides that and makes the models harder to maintain.

I will rename the annotation to `Aliased` in `app.annotation` and update every usage, keeping each string argument exactly as it is. That includes "eetingChoiceMemberDtos". It looks like a typo, but it is the key the payload is read under, so "fixing" it would silently leave the list empty. I don't want to move to a different serialization annotation or rename fields to match the keys. The first would change the parsing library. The second would break camelCase accessors and the `p_id` style conventions that other models rely on. A plain rename keeps behaviour the same.

The annotation declaration itself has to be renamed, and so does whatever reads it during JSON parsing. That probably means the JSON utility code, which is also moving into `app.util`, so its imports need updating too. I still need to check that the renamed annotation keeps the same retention and target, because parsing probably depends on it being available at runtime. Other models such as `MeetingData`, `RecommendActivityData` and `CompanyStudentList` need the same import swap. A test should parse a sample payload into `MeetingOrgMemberInfo` and check that `totalPage`, `resultMsg` and the nested list fill in, including `memberId` from "member_id".